The color helper in the common util package is called `ColorUtils2`, a name with a stray numeric suffix that reads like a temporary duplicate. It should go by a plain, conventional name so callers such as the home product card refer to one clearly named utility.

The class in `com.ralsavex.yige.common.util` that safely parses a color string, falling back to white on failure, is named `ColorUtils2`. `MainHomeProductCardViewV1` imports it and calls `parseColorSafely("#FF7149")` for the stroke color of each service tag's drawable. The "2" suffix suggests a second copy and makes the helper harder to find. I'm renaming the class itself to `ColorUtils` rather than adding a forwarding alias, so there is only one name to maintain.

In this card view that means updating the import and the one call site. Behavior stays the same: the tag background is still white, rounded by `R.dimen.y3`, with the parsed stroke color. Every other reference to `ColorUtils2` across the project still needs a look. The new name could also clash with or be confused for Android's own `ColorUtils` in files that import both, so imports there need care. A compile across all modules is the main check, plus a quick visual check that the service tags still render with the orange stroke.